The empty-state binding looks up its button, image and text through the custom ResourceIds holder and not through the app's generated resource ids. It should look up the view ids the layout actually declares, so that it keeps working when layouts change and matches how the rest of the app resolves views.

Today ButtonsBinding.bind looks up three children in a fixed order: the button, then the image, then the text. It takes each id from a ResourceIds field. The labeled missingId block keeps the last id it tried, so the error message names the first missing view. ResourceIds is a separate hand-maintained mapping, so it can drift from the ids the layouts declare. I want the lookups to use R.id.empty_state_button, R.id.empty_state_image and R.id.empty_state_text directly. The order and the break-on-null flow stay as they are, so the error message still names the first missing view.

The sibling bindings are moving the same way, so the lookups become consistent. That includes ContactsScreenBinding, which binds this block through an included view with R.id.empty_state. I could add more fields to ResourceIds, but that keeps the drift. I still need to check that the layout really defines these three ids. A test should bind a layout with one view missing and check that the error names it.